DeviceConfig keeps the "always idle" setting in a flag named enabled, and its startup value in a flag named acceptingCards. Neither name says what the flag means. Readers of the setup, expansion, reader and age-config handlers keep taking "enabled" for a reader enable or disable state, and "accepting cards" for something about card acceptance. The flags should carry names that show they hold the always-idle option and its initial value. Behaviour must stay exactly the same, including what is persisted as IDLE_MODE.

In SetupHandler, sub-command 0 forces DeviceConfig's enabled flag to false and stores it in PreferenceStore under IDLE_MODE. The configuration-data path also writes IDLE_MODE from getEnabled(). It sends the IDLE_MODE 0 callback only when getEnabled() is false. ExpansionRequestHandler sets the same flag from bit 0x20 of the option features and logs it as isEnableAlwaysIdle. MdbServiceBinder fills both it and acceptingCards from the "enableAlwaysIdle" JSON key. So the flag is plainly the always-idle option, and acceptingCards is its initial value. The misleading names are the whole problem.

I'll rename the field, getter and setter to alwaysIdle and setAlwaysIdle/getAlwaysIdle. I'll rename acceptingCards to initAlwaysIdle, which matches the existing initFeatureLevel and initMonetaryFormat pattern. A wrapper that keeps the old accessors would leave the confusing names in the API, so a straight rename is cleaner. In SetupHandler the logic stays as it is. Sub-command 0 still forces the flag false and persists it. The config path still persists it and still sends the callback only while it is false. I'll update the comments to say alwaysIdle.

Every caller has to move with the rename. That means ExpansionRequestHandler, ReaderHandler, AgeConfigHandler, MdbServiceBinder and the DeviceConfig doc comments. Any other users of getEnabled or getAcceptingCards still need a search, because the build will break on any I miss. A test should pin down two things in SetupHandler. After sub-command 0, IDLE_MODE is stored as false. On the config-data path, the IDLE_MODE 0 callback fires only when alwaysIdle is false and is skipped when it is true.